When a submitted envelope has no NSDGMessage (for example, it is commented out), the adapter does not answer with an error document. It should reply with an error-qualified message. That message should carry error 6001 located at "NsdgDetails", so callers can see why the request was rejected.

In BOAValidator's validateMessage, the closing brace of the `if (nSDGmessage!=null)` block sits after the code that attaches `errList` to `objRetAdapterParseDTO` and calls `setObjBOAdapterDTO`. So when no message is found, any errors collected before that check (probably including the missing-message error) never reach the returned DTO. The existing comment says as much: the DTO comes back with no errors attached and valid left unset. Downstream it probably looks like a clean parse, and no error reply is built.

The smallest fix is to close the null-check block right after the envelope validations. Then the error-list handling and the DTO assignment run on both paths. I'm not adding a separate early return for the null case, because that would duplicate the reporting code. I'll update the comment to say that only the earlier errors are reported in this case. I still need to check that the code between the two spots, probably setting validity, behaves correctly when the message is null.

The test submits an envelope with the message commented out. It should assert three things: the reply qualifier is "error", the first error number is 6001, and the first error's location is "NsdgDetails".